Several screen tests repeat the same hand-written block. It switches the fake backend into failing mode, takes a step, waits until the screen shows the failure, and then switches failing mode off again. The copies drift: some call failing(true) inside the try and some before it. I want one shared way to express "do this while the backend fails, until this shows" so each test stays short and always restores the backend.

Today each test that exercises a failed submit or a failed page load calls Screens.failing(true) and then performs the step, such as clicking btnPay, btnRegister or btn_refund, or pulling the list. It waits with Screens.waitFor for a toast like "提交失败" or the text "数据加载失败", and resets with failing(false) in a finally block. The pattern appears in BookingTest and in several other test classes. The placement of failing(true) relative to the try differs between them. That matters little, but the reset must always run so later steps see a working backend.

I'll give Screens a whileFailing(Runnable step, BooleanSupplier shown) helper. It sets failing, runs the step, waits on the condition, and always clears failing. It needs to declare throws Exception because waitFor can throw. Steps that do two things, like a click followed by confirm(), pass a block lambda. In BookingTest the waiting stays inside the failing window as before. After it, the test still checks that btnPay is re-enabled and that a retry goes through to PayActivity, which confirms failing was switched off.